MarshallerV1's parameter unmarshalling copies jsonValue into a redundant local named primitive right after the type check. The alias adds noise and lint warnings without changing behaviour. The code should read from the checked value directly, with identical results for every JSON input.

Right now the function calls require(jsonValue is JsonPrimitive), which smart-casts jsonValue to JsonPrimitive. It then assigns it to a local val primitive and uses that alias for isString, content, booleanOrNull, intOrNull and double. The JsonNull branch already checks jsonValue itself, so the function mixes two names for one object. Since the smart cast already holds, the alias does nothing. I'll drop it and use jsonValue throughout. The same cleanup is happening across the project, including removing the param alias in MarshallerV2 and some redundant casts and String.format calls elsewhere, so this fits that sweep.

Behaviour must not change. Objects and arrays still fail require with IllegalArgumentException. The order of the when branches stays the same: isString first, then JsonNull, then the boolean, int, double fallback. That keeps JsonNull ahead of double. Existing tests should pass unchanged. They should cover a string, JsonNull giving null, "3" giving Int, "3.5" giving Double, and 3000000000 giving 3.0E9.